This price-info class and several of its neighbours call stream and reactive helpers through names like `j_2`, `f_2` and `z`, with one-letter methods such as `a` and `e`. Nobody can tell from them what each call does. I want this code to use the real Lightweight-Stream-API and RxJava 2 types and operator names, including in the public `loadAddress` return type. Behaviour must stay exactly the same. Readable code matters because reviewing, debugging and changing the address and seller logic is guesswork today.

Right now `ProductPriceInfo` imports `c.b.a.j_2`, `c.b.a.k.f_2` and `g.b.z`, and what they do is unclear from the names. Judging by use, `j_2.a(array)` wraps an array as a stream. `.a(f_2<String>)` filters with a predicate and `.e()` gathers to a list. `z` is a single-value reactive type: `z.a(value)` emits one value, and `.a(CharSequence.class)` on the async address casts it. The seller name join and `loadAddress` both read like that. The same opaque pattern appears in the language loader, the connections use case and the event list presenter, so I should migrate them together rather than leave a mix.

I'll map each call to its named equivalent: `Stream.of`, `filter` with `Predicate`, `toList`, `Single.just` and `cast`. The public signature of `loadAddress` becomes `Single<CharSequence>`. The catch is that `a` is overloaded by arity and receiver. In other files, a three-argument `z.a` is really `Single.zip`, `.a(b_2.c())` is `collect(Collectors.toList())`, and a bare `.a()` after `filter` is `count()`. So I must translate each call by what it does, not by name. I'll keep the `loadAddress` conditions untouched, including the `isPercentDiscount()` checks, so no branch shifts.

Callers of `loadAddress` must compile against the `Single` type. I still need to check that `getAddressAsync` already returns an `io.reactivex.Single`, so that `cast` resolves. A test should pin three cases. With no offer, `loadAddress` emits "". With a non-empty `getStreet1()` and no percent discount, it emits that street. With a non-empty street and a percent discount, it emits the async address, cast to `CharSequence`. Another test should check that the name join skips a null or empty first or last name.